The web pages inside the guide-editing screen cannot drive the app. When the page calls the bridge to open the picture chooser, nothing happens. When it calls the bridge to close the form, nothing happens either. The same gap exists in the other web-view screens. Page buttons should work as intended: picking a picture should bring up the camera/permission flow, and the close button should end the form. After closing, a first-time release should still lead on to the user's guide list.

The bridge object on this activity exposes showSelectTyple and finishActivity to the page, but neither carries the @JavascriptInterface annotation. On current Android versions a web view hands the page only annotated methods, so these calls never reach native code. Adding the annotation alone is not enough. Once exposed, the methods run on the web view's JavaScript thread, not the main thread. setTheme, autoObtainPermission (which probably shows a dialog or asks for permission), finish and launching MyGuideActivity are all UI work and belong on the main thread.

So I annotate both methods and wrap each body in runOnUiThread. The existing logic stays unchanged, including the check on isact and topicid == 0 before setReleaseGuide and MyGuideActivity.show. OpenWebViewActivity and MyWebViewActivity have the same unannotated showSelectTyple, showShare and GetPictureUrlFromAPP methods, and IndexMallActivity has the same unannotated showSelectTyple and GetPictureUrlFromAPP. Those get the same treatment, and their parameters become final so the Runnable can capture them. A test should call the bridge the way a page does, accepting only annotated methods, then idle the main looper. For this screen it should assert that finishActivity leaves the activity finishing.